The nearby smart box list in the station meal screen is exposed as an untyped list. Observers have to cast each element themselves, and a wrong element type would only show up at runtime. The list should be typed as smart box entries all the way from the network response to the LiveData observers, matching the other view models that are being given concrete response types.

Today `StationMealViewModel` declares `nearbyBoxes` as `MutableLiveData<List<*>?>`. The `getOftenSmartBox` request subscribes with a `BaseHttpSubscriber<List<*>>`. Its `onSuccess` hides the loading dialog and posts whatever list arrives. Nothing states the element type, so every consumer casts. The cause is probably that the subscriber and the API method were never given concrete generics. Sibling view models like `MealPackageViewModel` and `WorkCodeCompanyViewModel` are getting the same treatment, with `Any?` and `List<*>` replaced by real bean types.

I'll make `SmartBox` the element type in both the LiveData and the subscriber. That keeps `postValue(t)` a direct pass-through with no cast, and null still flows through because both stay nullable. Pushing a cast into `onSuccess` would also work, but it would just move the unchecked cast somewhere else.

Other things still need a look:
- `getOftenSmartBox` on `openApiService` probably has to declare a `List<SmartBox>` response, or the generic won't line up.
- Observers of `nearbyBoxes` should drop their own casts.

A test should pin down that a successful response posts a typed list unchanged, and that a null body posts null.